In the player's lyric list, lines are colored by whether they are highlighted, not by whether playback has already gone past them. After a seek, the lines before the new position should show in the "passed" color. Then a listener can see at a glance how far through the song they are.

In ContentAdapter's song binding, both the title view and the compare/value view pick between two color resources, 2131099836 and 2131099816, based on item.highlighted. That flag does not say what the lyric list needs to say. A line should take the first color when playback is past its timestamp. So I will base both setTextColor calls on item.passed. I will not add a third state or a separate highlight path. Passed lines keep the color that highlighted lines used, and every other line keeps the default color. The two views must read the same flag, or the title and value could disagree.

The code that sets passed from the current position probably lives in the model or whatever drives the list, and it still needs a look. Does a seek refresh the rows? A test should play a card and seek to 15 s with lines every ten seconds. It should then check that exactly the two earlier lines show the passed color and that later lines do not.